The assistant search screen no longer builds. The view model, repository, button models, enums, the command adapter and the examples layout binding it depends on have been reworked, mostly into Kotlin-style properties with some renamed members. The fragment still calls the old getters and names, so the module fails to compile. Bring the search fragment in line with the current APIs so it builds again and behaves exactly as before. That means the same history and command loading, the same autocomplete and example-row actions, the same analytics events, and the same toolbar and hint setup.

Today the fragment talks to its collaborators through Java-style accessors: `viewModel.getQuery()`, `getMessageLiveData()`, `getSearchResults()`, `getMessageList()`, and `StateManager.getAssistantCommandPromptLabel()`. It also uses `cacheManager.getAssistantDataCacheManager()`, reads `BootstrapActionTypesEnum.*.type`, and takes buttons from `buttonModel`. In the view model, `query` and `searchResults` are already plain properties, and `searchResults` is now typed `LiveData<List<ButtonItemModel>>?` rather than `LiveData<*>?`. The enum lookups there use `.value`, and the command fetch is exposed as `initAllSearchCommands()`. The fragment has to follow these names. No behaviour changes are meant.

My approach is to translate mechanically, call site by call site, not to add compatibility getters on the other side. Wrappers would keep two spellings of every member alive. They would also hide the fact that the types have tightened. I want the fragment to rely on the new types, for example the typed `searchResults` observer lambda. `onCommandsListed()` becomes `initAllSearchCommands()` in both branches of the load-all-commands logic. That is the blank-endpoint branch that waits on `getAssistantCounterLiveData()`, and the direct branch. `commandsLoaded` is still set to true afterwards, so the command list loads only once.

Some conversions go beyond renaming. `getMessageLiveData()?.observe` becomes `messageLiveData.observe` with no safe call. That is probably right only if the property is non-null, so I need to check its declaration. `action.isRequest` becomes a call, `isRequest()`, which suggests it is now a function on the action type. That is worth a quick look. The example rows now read the binding's `examples` container instead of `examplesList`, which follows the regenerated layout binding. The `findViewById` results for `examples_item_text` and `examples_item_image` get `!!`. These ids live in the inflated `command_examples_item_view` row, so the assertion states a real invariant. The point is that a missing id should fail loudly, not leave a silent null.

The autocomplete click is the subtle part. The adapter no longer exposes `items`. It exposes `displayedList`, and I cast each entry to `ButtonItemModel` before taking `.button` for both `performButtonAction` and `AssistantAnalytics.trackButtonPosition`. If that list ever holds anything other than button items, the cast throws. I should confirm what the adapter puts in that list. I also need to confirm that, after filtering, `position` still indexes the filtered list and not the source list. Otherwise the wrong command would run and be reported.

Apart from these, I keep the control flow as it is. That covers the `serviceCommand` check in the message observer and the "search" context branch. It covers the title and `toolbarLine` choice driven by `viewModel.query`, the `MAX_EXAMPLES` loop, the per-iteration `position` copy, and the trailing "view more" row that hides its image and calls `launchAllCommands()`. The endpoint checks still go through `StringUtils.isBlank` on the action endpoint, now read as `assistantDataCacheManager.getActionEndpoint(...value)`.

For tests, one check should pin that tapping the n-th autocomplete suggestion runs and tracks that item's button, with position n and the "ADV:AssistantSearch:Type:tap" label. Another should check that the examples section shows at most `MAX_EXAMPLES` button rows plus one "view more" row. A third should cover the blank `LIST_ALL_COMMANDS` endpoint: `initAllSearchCommands` waits for the counter to report true, runs once, and the observers are then removed. A fourth should make sure a request action with a blank endpoint does nothing. Beyond that, a compile of the module is the main check for this step.